On the notifications list, a response from an earlier load can arrive after the user has pulled to refresh. It is then applied to the list, mixing old pages into the refreshed one or resetting paging wrongly. Only responses from the current refresh cycle should affect the view.

Right now each load in NotificationsPresenter sets `refreshed`, resets `pageCounter` to 1 on refresh, and subscribes to `notificationInteractor.notifications`. In the success path it reads the metadata and schedules work through `subscribeOnBind` that compares and advances `pageCounter`, and hands data to the view. Nothing ties a response to the request that started it. A load-more still in flight when a refresh starts can therefore land after the refresh, bump the counter and append stale rows. Because the callback is deferred until bind, the gap can be long.

I'll keep an int counter that goes up on every refresh. Each request captures its value, and the bound callback returns early if the value has moved on. Load-more requests reuse the current value, so they stay valid within their cycle. I check inside the `subscribeOnBind` lambda, not outside it, because that is where a refresh may have happened in the meantime. Cancelling earlier disposables would also work, but `add` probably collects all of them for teardown, and the counter is simpler. The same pattern goes into the feed, ongoing, profile-competitions and my-participation presenters. A test should start a load-more, then a refresh, complete the older request last, and assert that the view and `pageCounter` reflect only the refresh.